The navigation activity tests leave two behaviours unchecked. Nothing confirms that launching the app asks for fine location permission, which the Bluetooth features probably need. The share-graph test also clicks the share button without checking it is visible. Both should be asserted.

The menu test launches the activity and checks the Bluetooth item and the unit and clock titles. It never asks what permissions the launch requested. I want to assert, through the Robolectric shadow's last requested permission, that the first requested permission is ACCESS_FINE_LOCATION. That catches a regression where the request is dropped or replaced, which would probably break device scanning.

The share-graph test clicks toggleButton4 on the same activity it then shares from, and clicks button2 without checking it is on screen. Robolectric will fire a click on a hidden view, so the test can pass even when a user could not reach the button. I will click toggleButton4 on a first launch, then take a fresh AppHost.launch() for the share steps. That checks the toggle's effect survives a relaunch, probably through saved state. After the tick, I will assert that WidgetDataLayout and button2 are both VISIBLE before clicking. The dialog and PNG-sending checks stay as they are. This is test-only, but I still need to confirm the toggle's state really carries over between launches in the production code.